The dialog that shows course requirements casts every findViewById result, for example (TextView) and (ImageView). These casts are redundant because the declared type already fixes the result type. They add noise and draw lint warnings. The view lookups should read cleanly, and the dialog should behave exactly as before.

In CourseRequirementsDialog.onCreate the dialog sets its content view and then looks up four views. They are tvContent, llImages, ivClose and tvKnow, and each lookup has an explicit cast to TextView, LinearLayout or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime. They just repeat the declared type, and the IDE flags them as redundant. I'll drop the casts and leave the field and local declarations as they are, so inference still gives the same types. I won't switch to view binding or a different lookup scheme. That would be a bigger change than a cleanup warrants.

The same redundant cast appears in many other dialogs, activities and custom views. Those get the same treatment, though I'll check each hunk rather than assume every cast goes. Nothing changes in behaviour. The click listeners on ivClose and tvKnow are wired exactly as before. A build that compiles cleanly, plus opening the dialog and tapping close and "know", is enough to confirm it still works.